The 10006 reply for the task list is read through different types across the client. MainUi reads it through one set of task classes, GuideManager through event packets, and LegionListCallback through legion-member types. All of them get the same protocol object, so they should share one model. Otherwise the task tip and the new-player guide can read the wrong fields and misbehave. Everyone should read the 10006 task list the same way.

Today handleUnionWarTasks casts the 10006 protocol to TaskListResponse from command.task and walks its items list. It checks the player's unionId for guide step 28, hides the task tip and passes each item on. GuideManager now receives the same reply as TaskListData from the app.command.activity package, and its handler takes that package's TaskItem. If MainUi keeps casting to the old response type, the object that comes back for 10006 probably no longer matches, so the cast could fail. It would also hand GuideManager an item of the wrong type. The simplest fix is to point MainUi at the same activity types as the other callers and not keep a parallel model.

The cast becomes TaskListData, and the list is read from tasks instead of items, in both places in the method: the tasks variable and the inner items copy. Both imports move to the activity package. The null and empty checks on the list stay the same, and so does the unionId == 0L condition. Any other use of the old command.task classes still needs a look. A test should check that a 10006 reply with a non-empty list reaches the per-item loop and the GuideManager calls without a class-cast error.